The text helpers that this dialog helper and other screens use are named with a plural "Utils" suffix (SpanUtils, StringUtils, and NumberUtils in the number package). Sibling helpers such as ToastUtil use the singular form. Callers have to remember which style each helper follows, which is a small but constant source of friction. The helpers should be reachable under singular names, StringUtil and SpanUtil in the same text package. Every screen should behave exactly as it does today: the same colours, ranges and empty-string handling.

Today this helper builds two highlighted strings through SpanUtils. The reward description is coloured from index 5, just past the "升级奖励：" prefix, to the end of the text. The level line is coloured "#FE5D56" from 7 to 7 plus the length of "Lv" and the level, so "Lv3" covers 7 to 10. StringUtils.isEmpty decides whether the summary is appended at all. None of this logic is wrong. The issue is naming, because the helper family mixes plural and singular suffixes. I want the whole text package on the singular form that ToastUtil already uses.

I could leave the plural classes in place and forward to new ones, or add deprecated aliases. A clean rename of every call site keeps one name per helper, so I go with that. The singular classes need the same static methods these callers use: isEmpty, setText, setHexColorSpan, setHexColorSpanFrom, setColorSpan and setRangeStyle, with the same [start, end) semantics. This file then only swaps imports and the three call sites. Other callers, such as the recharge screens, the simple text adapter and the account fragment's NumberUtil.toInt use, have to move with it. A project-wide search is probably needed to catch the rest.

A test should pin the level span at 7 to 10 for level 3 and the description span from 5 to the full length. The empty-summary case is worth a closer look. There the description is exactly five characters, so setHexColorSpanFrom produces a zero-length range under SPAN_EXCLUSIVE_EXCLUSIVE. I need to check how SpannableStringBuilder handles that, and the test should cover it explicitly.